The story screen needs a live blog view that lists each entry with its time, title, HTML content, an optional image and an optional embedded social media post. Embedded posts in those entries should render and behave exactly like the ones in regular story paragraphs. Other adapters also need to show the same unified native ad row that story pages use. Today the native ad holder and the social-embed loading logic are private to StoryPageAdapter, so no other screen can reuse them without copying code.

Right now StoryPageAdapter keeps a nested static UnifiedNativeAdViewHolder. It finds R.id.ad_view and registers the media, headline, body, call-to-action and advertiser children as assets, which populateNativeAdView fills later. The adapter also has a private instance method handleInWebView(WebView, String, Context, int). It makes the WebView visible first, then loads the embed tag for the platform, and leaves the view INVISIBLE when the tag is empty or null, or when loading throws. Both pieces are locked inside this adapter, and the new live blog adapter and other adapters need them.

For the holder, I'll move the class out to supportClasses as a public top-level class with a public constructor. Its body stays unchanged. StoryPageAdapter then imports it instead of nesting it, and its MediaView import goes because only the holder uses MediaView. I could copy the holder into each adapter, but then the asset registration would drift between copies. For handleInWebView, a full move isn't needed. The method doesn't read any adapter state, since it takes the context as a parameter. So making it package-private static lets LiveBlogStoryAdapter, which is in the same storyScreen package, call it as StoryPageAdapter.handleInWebView. I probably need to check the method body for any instance fields before dropping the instance. Any other code that still names StoryPageAdapter.UnifiedNativeAdViewHolder must switch to the new import.

On recycling: LiveBlogStoryAdapter sets the WebView to GONE itself when the tag is empty. It only calls handleInWebView when there is a tag, and handleInWebView makes the view visible again on rebind. A test should check three things: the native ad row still binds its assets after the move, a live blog entry with a social tag shows the embed, and an entry without one, bound into a recycled row, hides the WebView.